Opening the Index create dialog from File > New > Database Objects > Index, with no table chosen yet, goes wrong. The dialog starts with no table, and the DDL generator assumes it has one when it builds the index statement. Instead, the DDL page should say that the DDL cannot be made yet. Once the user picks a table and adds a column, the DDL should read "ON <schema>.<table> (<column>)" and OK should create the index. This matters because the menu path is a normal way to create an index and should not trip over the missing table.

In DDLGenerator, createIndex(Index i, Table t) goes straight into building the expression list from i.getColumnExpressions() and then assembles the statement. Nothing there checks whether t is null. When the create factory for "INDEX" is called with a null parent, as the New Gallery path does, there is no table yet, so the generator probably fails when it reaches the table. The DDL page would then show a raw failure instead of the usual message. The other create dialogs already handle incomplete objects by throwing UnsupportedDDLException with the DBArb.NO_DDL message, and the DDL page reports that cleanly. The materialized view test covers that case.

The smallest consistent fix is a guard at the top of createIndex: if t is null, throw UnsupportedDDLException formatted with DBArb.NO_DDL and the index name. I prefer this to defaulting a table or disabling the DDL tab. It matches the existing convention, it keeps the dialog usable while the user fills it in, and it needs nothing from the callers. Whether the index editor's table combo correctly sets the parent so that t becomes non-null afterwards still needs a look. The test will show it either way.

The test creates a table INDEXED (ID, NAME) and opens the create dialog with a null parent. It sets the name to INDEXED_NAME and selects INDEXED in the IndexInfoPanel table combo, opening and closing the popup around the selection as a user would. It adds a row and sets its expression to NAME, then switches to the last tab and asserts the SQL contains " ON PUBLIC.INDEXED (NAME)". It then closes the dialog with closeDialog(false) and waits briefly for it to close. Finally it checks through getIndexInfo that an index named INDEXED_NAME exists on the table.